On the campus detail screen, the grade dialog sometimes opens when nobody asked for it. This happens whenever the grade list is delivered again, for example after a configuration change, instead of only after the user's first tap. Separately, the scroll-driven fade of the header images can compute a bad alpha value when the maximum scroll distance is zero. The dialog should appear only in response to a tap, and the fade should stay well-defined.

Right now the gradeList observer calls showGradeDialog() every time it fires. The click handler relies on that to open the dialog after the first fetch via getGradeList_2(). LiveData also replays its current value to a new observer, and it fires on any other emission. So, for example, after the activity is recreated with a retained value, the dialog probably pops up unprompted. I'll add a private boolean, gradeDialogPending. The click path sets it only when it triggers the fetch, and the observer shows the dialog only if the flag is set, clearing it first. I prefer this to making gradeList a single-event wrapper because that would touch the view model. The flag stays local to this screen. When the list is already cached, the click still calls showGradeDialog() directly. The flag is not saved across recreation, so a fetch in flight during rotation won't open the dialog afterwards, which seems acceptable.

In the scroll listener, alpha is distance.toFloat() / maxDistance. Because distance is converted to float here, a zero maxDistance gives NaN rather than a crash. I'll guard it and use 0f when maxDistance is not positive. Tests should check that the dialog opens once after the first tap's load, and that it does not open when the observer fires without a tap.